Several callbacks on the restaurant actions view interface declare non-null parameters for values that can really be absent. Examples are a rating summary's title and subtitle, the extra bundle passed when opening a tab, showing red data or opening a booking item, and the rationale message for a permission request. Callers that hold nullable values either cannot pass them or would fail at runtime. The interface should accept missing values in those places, so callers can forward what they have without inventing placeholders and the app does not crash.

In the RestaurantActionsView interface, showRatingSummary takes title and subtitle as non-null Strings. openTab's eventData, showRedData's second argument, openBookingItem's msgEvent bundle and requestPermissions' msgEvent string are non-null too. In Kotlin that becomes a hard contract. When callers hold platform or nullable values, such as data parsed from a response or a bundle that may not exist, they must force-unwrap at the call site or can't compile. A null slipping through from Java becomes a runtime failure.

I prefer to make exactly those parameters nullable in the interface rather than default them at each call site. Substituting empty strings or empty bundles would hide the difference between "no value" and "empty value", and implementers may want to act on that difference. I am leaving the other parameters alone. There is no evidence they can be missing, and widening everything would push null handling onto every implementer for no reason.

Every implementer must now update its override signatures, and RestaurantNavigator is one. Its bodies need to handle null, for example not passing a null bundle into an intent builder that expects a value. While editing RestaurantNavigator, the MenuCartActivity.createIntent call also needs its full argument list, 0 and null, after activityBundle. Other implementers and callers probably need a look too. A test should call each widened method with null and confirm that no crash occurs and that the screen or toast falls back sensibly. It should also confirm that non-null values still pass through unchanged.